The saved-state classes D_2, A0_2 and Q0_2 and their shared creator rely on a private copy of the saved-state base class and its empty-state singleton. They should use androidx's AbsSavedState and its EMPTY_STATE instead, so their states interoperate with library views and the duplicate can go. Parceling behaviour must not change.

Today the three states extend J.c_2, and the creator b_2 with kind 0 reads a parcelable that must be null, throws IllegalStateException("superState must be null") otherwise, and returns the shared c_2.b. Its newArray for kind 0 builds c_2 arrays. I am pointing all of this at androidx.customview.view.AbsSavedState: the three classes extend it, kind 0 returns AbsSavedState.EMPTY_STATE from both createFromParcel overloads, and newArray returns AbsSavedState arrays. I am also renaming the field a to kind so the switch reads clearly. Whether c_2 has other users, and can then be deleted, still needs a look.

The test cannot keep round-tripping the empty state through readBack. EMPTY_STATE probably parcels through androidx's own creator, not b_2(0), so that round trip would no longer exercise this code. Instead the test calls new b_2(0).createFromParcel directly. It checks two things: a parcel holding null yields the same EMPTY_STATE instance, and a parcel holding EMPTY_STATE throws IllegalStateException. It also keeps checking that D_2, A0_2 and Q0_2 read back as their own classes.